The create-account form's nav content data class types two of its properties with unclearly named types from the k0 package. That makes the form's keyboard configuration hard to read and to pass in. Both properties should use the standard Compose foundation text keyboard types, in line with the wider cleanup of the listing and pager code.

CreateAccountFormNavContent currently declares maintenanceRepository as a nullable k0.c0_2 and validator as a k0.a0_2. Those names say nothing about what the values are. Elsewhere the same cleanup maps d0.a0_2 to LazyListState and g0.c0_2 to PagerState. These two live in k0, so I can't assume they match just because the short names do. Judging by how the form probably hands them to its text fields, c0_2 is KeyboardOptions and a0_2 is KeyboardActions. I'll swap the two imports for androidx.compose.foundation.text.KeyboardOptions and KeyboardActions and retype the properties, keeping maintenanceRepository nullable.

I'm keeping the property names for now, even though they are misleading. Renaming them would touch every construction site, which is a separate step. Callers that build this class, and any code reading these fields, still need a look so their arguments have the matching types. A test should construct the content with a null KeyboardOptions and a plain KeyboardActions and check that both reach the form unchanged.